In the home fragment, two view fields have misspelled names: the sort label in the goods list header is `tvort`, and the hospital tab is `tvospital`. Every other field follows the `tv`/`iv` plus capitalised word pattern (for example `tvGoodStore` and `ivSort`). The odd names make the code harder to read and search, and easy to misread as something else. They should be named like their neighbours. The screen's behaviour, including the tab switching and the sort menu, must stay exactly as it is.

In `HomeFrag`, the TextView bound to `R.id.goods_list_tv_sort` is called `tvort`, and the one bound to `R.id.tv_home_tablayout_hospital` is called `tvospital`. Each looks like a capital letter was dropped. The fields around them use the normal pattern: `ivSort` sits right beside `tvort`, and `tvGoodStore` sits beside `tvospital`. I'm renaming them to `tvSort` and `tvHospital`. This is a naming fix only, so the bound IDs and the logic stay the same.

Inside the fragment, `tvospital` appears in the `tabs` array in `chooseTab`. `tvort` appears in the nearby-sort branch, where its text is reset to "排序", and in the sort-menu branch, where it is passed to `choose` with the "sort" key. The binding class `HomeFrag_ViewBinding` writes to these fields directly, both when it binds and when it clears them in unbind. It also puts the field names into its required-view message strings. It has to change in step with the fragment, or it won't compile and the messages will name fields that no longer exist. The binding already stores the hospital view in `tvHospitalView` for its click listener, so the new field name matches that. I'll also search the rest of the project for any other references to the old names before I finish.

Nothing about how the screen behaves should change. A good check is that the project builds and the home screen still shows the right tab as selected when the hospital tab is tapped. The sort label should still update when a sort option is picked, and still reset to "排序" when the nearby filter is toggled.